The login and PIN screens no longer compile against the updated popup and fingerprint APIs. The popup listener callback may now receive a null map, popup image URLs are non-null, and the setter calls no longer match. Align these screens so login popups and fingerprint flows build and work as before.

InitialScreen implements onRequestLoginPopupSuccess with a non-null HashMap<String, PopupItem> and hands it to popupManager.setPopupResponseData, and it declares getPopupImageUrl as returning String?. The popup listener interface now probably declares the map parameter nullable, so the override's signature no longer matches. Popup manager probably now exposes popupResponseData as a property. The presenter's getPopupImageUrl probably returns a non-null String, which lets the override narrow its return type. I keep the nullable map rather than adding a null check here: popupManager should accept null directly, and calling startAnimations unconditionally must remain, since the login fragment stays hidden until it runs.

The same API update reaches the other screens. showFingerprintDialog takes new named arguments, LoginRequestData names its last argument deviceId, and the fingerprint callbacks and onCompleteValue change nullability. A test should check that a null popup response still starts the animations.